The two store-launching helpers in the market utility, bazaarComment and ShowBazar, repeat the same intent-building and launching block almost word for word. The only real difference is which intent action they send. Any fix to the package name, the URI or the error handling has to be made twice. I want the duplication gone, and both helpers should behave as they do today.

Today bazaarComment and ShowBazar each build their own intent. Each one points it at a "bazaar://details?id=" URI with the package name from FuncUtil.GetPackageInfo(ac), restricts it to the "com.farsitel.bazaar" package, starts it, and logs any exception under its own tag. bazaarComment uses ACTION_EDIT and ShowBazar uses ACTION_VIEW. I'll move that body into one private helper that takes the action string. Both public methods then become one-line calls, so their signatures stay the same and callers need no change. The tie to the store app and its rating page is easy to miss, so I'll leave a short comment saying that ACTION_EDIT opens it.

Both methods keep their try/catch behaviour. An exception, for example when the store app isn't installed and startActivity fails, is still caught and logged. The one visible change is that the log tag becomes the helper's name instead of the caller's. A test should check that each public method starts an intent with the right action, the details URI for this package, and the store package. It should also check that neither method throws when no activity can handle the intent.